In the turbo graphic dialog, the issue view can get stuck showing a loading state, or stay visible with stale content, when an issue request comes back unsuccessful or fails outright. The view should settle properly in those cases so users aren't left looking at a spinner or an empty issue panel.

There are two callbacks to fix. The first handles an acknowledged issue and only clears the loading state inside its success branch, through setIssueViewStateLoading(false) followed by updateIssueView. When that inner condition is false, loading is never turned off. The second callback fetches a BaseResponse<InspectionIssue>. It calls hideIssueView only in its nested else, so when the outer condition doesn't hold, nothing happens. Its onFailure is empty, so a network error leaves the issue view as it was.

The fix is the smallest one that fits how each callback already ends. In the first callback I stop loading when the condition fails, which mirrors the success path. In the second I call hideIssueView when the outer condition is false, and again in onFailure, where I also print the stack trace so the error isn't swallowed silently. Whether the first callback's onFailure needs the same handling still needs a look. A test should check that an unsuccessful response and a thrown failure each leave the view in the non-loading or hidden state.